The coordinate bounds on GLMapBBox's constructor, assign and addPoint are written as the bare literal 1.073741824E09, repeated six times. Nothing ties that number to the map's real coordinate maximum. If the two ever drift apart, the lint range checks would quietly be wrong. The annotations should draw on a single named maximum-coordinate value, so the valid range is defined in one place and stays consistent.

Today each ox/oy or x/y parameter in the GLMapBBox(ox, oy, sx, sy) constructor, in assign and in addPoint carries @FloatRange(from = 0.0, to = 1.073741824E09). The size parameters sx and sy have no range at all. The literal is a magic number that someone has to recognise as the map's coordinate limit. I want every upper bound to point at MapPoint.Max instead, so there is a single source of truth. This matches the related cleanup that replaces the hard-coded 3 in GLMapManager's data-set loop with GLMapInfo.DataSet.COUNT.

Annotation attributes must be compile-time constants. So MapPoint.Max has to be a static final double initialised with a constant expression, and I still need to check it exists in that form and equals the current value. I am leaving the lower bound of 0.0 and the method bodies as they are. Behaviour at runtime does not change, since FloatRange only feeds static analysis. It would also be worth checking other classes for the same literal. A test here would mostly be compile-level: confirm the constant's value, and confirm lint still flags out-of-range literals passed to addPoint.